The malicious-IP alert only fires when the blocked package matches a field named as a user ID in the session singleton. That field actually holds the foreground app's package, so the naming misleads readers and invites misuse. Alerts should clearly be tied to the package currently in the foreground.

In MaliciousConnectionHandler, when a package other than lastBlockedApp is blocked, the handler compares packageName with Session.getInstance().getUserId(). The alert goes out through ThreatNotifier.showAlert with ThreatType.MALICIOUS_IP only when that value is non-null, app is non-null, and the two match. A package name being compared to a "user ID" only makes sense if the field stores the foreground package. The logic is right but the name hides what it means. I'm renaming the field in Session to foregroundPackage, with setForegroundPackage and getForegroundPackage. I'm not adding a second field, because that would leave two sources of truth.

Behaviour here stays the same: the null check, the equality test, and the lastBlockedApp suppression are untouched. Every caller of setUserId and getUserId elsewhere has to move to the new names, and the writer that feeds in the foreground app still needs a look. A test should check that an alert fires only when the blocked package equals the foreground package, and not when that value is null.